The project attendance screen misbehaves when queries overlap or come back empty. If a project has no attendance data for the chosen unit and dates, the screen keeps showing stale rows and the summary is not updated. Rapid changes of filter can let an older response arrive after a newer one and overwrite it. Leaving the screen does not stop the unit-list request, so it can still try to update a view that is gone. An empty result should show an empty list, only the latest query should count, and leaving the screen should cancel both requests.

Right now `ProjectAttendancePresenter` keeps only the people-attendance subscription in `dis`, and `dropView` disposes only that. `queryAttendanceCompanyList` subscribes to `getAttendanceUnitList` and drops the Disposable, so its callbacks can still reach `mView` after the view is dropped. `queryPeopleAttendanceList` reassigns `dis` without disposing the old value, so two requests can be in flight and the slower one's `onNext` wins. Inside that `onNext`, `dataList.clear()` runs and then `it[0]` is read. On an empty response that read throws before `showdata` is called. The view holds the same `dataList` instance, so its backing data is emptied but it is never told to redraw. The exception then goes to the error callback, whose handling I still need to check.

I'll keep the unit-list subscription in its own private field, `unitDis`, and not reuse `dis`. That keeps the two requests independent: a new people query must not cancel a pending unit-list load. `dropView` will dispose both. Each query function will first dispose its own previous subscription and then start a new one, so only the latest result is applied. I dispose before calling `showWaitDialog`. If the old chain's `doFinally` closes the dialog on dispose, it does so before the new dialog opens. For the empty case I guard both reads of `it[0]`. The clear and the `showdata` call still run, so the view redraws as empty, and `showRefreshView` is skipped because there is no first element to pass. `PeopleAttendancePresenter` gets the same empty-list treatment, showing an empty list instead of throwing.

Tests should check three things. An empty response leads to `showdata` with an empty list, with no `showRefreshView` call and no trip through the error path. A second `queryPeopleAttendanceList` disposes the first, so only the second response reaches the view. After `dropView`, neither the unit-list nor the attendance subscription delivers anything to the view.